The feature flags section of the debug menu no longer builds. The content models it fills in, the flag type enum and the repository call that stores a debug flag have been reshaped, and this use case still uses the old parameter and constant names. The mapping from flags to toggles and text inputs should compile again and behave as before: same display name, current value, description and "changed" state for each flag, and the same parsing of typed input when a value is saved. Developers rely on this screen to flip flags while testing.

Today the use case maps each flag by type. Booleans become a Content.Toggle built with name, value, description and overridden. String, integer and float flags become a Content.TextInput built with name, and the integer and float cases also set an input Type. On update, toggles call featureFlagsRepository.setDebugFlag with newValue as a Boolean. Integer input goes through toIntOrNull, float input through toFloatOrNull, and both fall back to 0. Anything else is passed on as a String. The logic is fine. The problem is the names it calls. The models now probably expect title and changed on the toggle, label on the text input, and value on setDebugFlag, and the enum constant is probably INT rather than INTEGER.

I'll keep this to a rename at each call site. I'll use the new argument names and the new enum constant, and leave the branching, the parsing and the fallbacks exactly as they are. Adding an adapter layer or keeping old names through aliases would only hide the mismatch. The sibling use cases appear to be moving to the new shapes in the same way, so matching them directly is the consistent choice. I still need to check every FlagType branch for the current constant names, and confirm that setDebugFlag's Boolean, Int, Float and String overloads still resolve the same way with the renamed parameter.

A test should pin down three things. First, each flag type maps to the right content: displayName ends up in title or label, and isChanged ends up in changed. Second, integer and float flags get the matching TextInput Type. Third, updates reach setDebugFlag with the parsed value, including 0 for unparsable integer input. Then I'll re-run the existing tests for this use case.